The background task that uploads a profile image opens an input stream from the content resolver for the picked image and never closes it, so every upload leaks a file handle. Also, if building the form body fails after compression, the raw image bytes can be posted instead of no image. The stream should always be released, and a failed build should leave no image data.

Right now `run()` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so the `finally` block cannot close it. Only the bitmap gets recycled there. On any path, success or failure, the descriptor stays open until the stream is garbage-collected. A second problem is that `data` is assigned the compressed JPEG bytes before `DataHelper.buildFormBody(part)` runs. If that call throws, `data` is not null. That contradicts the comment saying it stays null so the profile is posted without an image.

I will hold the stream in a local declared before the `try`, assign it, then decode from it. I will close it in the existing `finally` after `recycleBitmap`. The null guard covers `openInputStream` throwing before assignment. An `IOException` from `close()` is ignored, because a failed close should not change the upload outcome. I considered try-with-resources, but the `finally` block already does the bitmap cleanup, so adding the close there keeps cleanup in one place. The compressed bytes go into a separate local, so `data` is set only when `buildFormBody` returns. Tests should check two things: the stream is closed on success and when decoding yields null, and `data` remains null when form building throws.